The sync screen's pager adapter is written against unclear one-letter types and methods (u, n, a, b) instead of the support library's fragment pager API. The adapter should extend the standard fragment pager adapter, take the usual fragment manager, and supply pages, page count and tab titles through the library's own methods. That way the project builds and the sync tabs actually appear with their pages and titles.

Right now SyncPagerAdapter extends u and takes an n in its constructor. It marks a(int), b() and b(int) with @Override. a(int) picks SyncPage.values()[position] and switches on it, so a position past the enum throws before the switch. b() returns SyncPage.values().length, and b(int) resolves the page's getTitleResId() through the stored Context. The logic is fine, but the names are unclear. @Override only holds if the superclass declares exactly those methods. The support library's FragmentPagerAdapter declares getItem, getCount and getPageTitle, and the view pager calls those. So against the real library this class probably either fails to compile or never gets called. I'll rename the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides. I won't add a local class named u to bridge the gap, because that would keep an unclear name alive and hide the real API.

The bodies stay the same: ordinal-based positions, the count tied to the enum, and titles from resources. The count comment refers to a(int), so it has to point to getItem(int). Callers that build the adapter probably pass a support FragmentManager already, but that still needs a look. A test should pin getCount to SyncPage.values().length, check getPageTitle against each page's title string, and check that getItem returns the expected fragment type for each position.